The neon clock test in ClocksOnePartTest opens the first row of the mutual list, but that design apparently doesn't give the date/time flow the test relies on. The test should open a text design. It should also confirm that the date/time tab is actually visible before it clicks it, so the check stays meaningful.

The test navigates to mutualListFragment, clicks the row at index 0, and expects to land on NeonClockCustomizationFragment with the neonNonFixedFragment destination. It then clicks dateTimeTab and uses the yellow swatch in the settings sheet to colour the date. performClick on a view fires its listener even when the view is hidden. So if the design at index 0 doesn't show a date/time tab to users, the test could still pass while exercising a path no one can reach. The tab is probably shown only for text designs, and the text design seems to be at index 1.

I'll switch the clicked row to index 1 rather than trying to make the tab appear for the first design. The production behaviour looks intentional, and the test should follow it. I'll add assertTrue(dateTimeTab.isShown()) before the click, so that if the list order or the visibility rule changes, the failure points at that instead of at a later colour check. The destination assertion and the missing bgSheetColorButton check stay as they are. I still need to confirm that index 1 is a non-fixed design, so it lands on neonNonFixedFragment. I'll also update the comment to say the tab appears for this text design.